In AddMonthAdapter, the helper that paints a month cell's checked or unchecked background is named setCollectImg. That sounds like a "collect" image toggle and misleads readers. It should be renamed to say what it actually does, in step with similar misnamed fields in the other adapters. Behaviour must not change.

In AddMonthAdapter, convert sets the shared cb_month field to the cell it is binding and then calls setCollectImg(holder, isItemChecked(position)). That method only sets the CheckBox background, using shape_priority when the cell is checked and another drawable otherwise. It does nothing with images or collecting. The name probably came over from a favourites-style adapter and no longer fits. I'm renaming it setCheckedBackground because that describes what it does. The field Javadoc mentions the method by name, so I'll update it too.

This is a rename only, so I'm leaving the rest alone. The holder parameter is unused, but I'm keeping it, and I'm also keeping the method's reliance on the cb_month field even though it's fragile. The method is private, so the only call site is in convert. Elsewhere, imgCollect has already been renamed to iv_select in the calendar and home adapters and isHidePassword to isShowPassword in LoginActivity, so each name matches its meaning. No test needs to change: recycled cells should still show the right background for each position's stored checked state.